On the chapter list, the "continue reading" row can show a history chapter that the server status has brought up to date. Tapping it still opens the chapter stored on the book that was passed in. The tap should open the same chapter the row names, so that readers resume where they actually stopped.

Right now the click listener on `layoutReadHistory` always calls `openBook(book.getHisChapter().getId())`. Judging by the comment that points at setView, that method probably fills the row's text from `readStatusBean` once the status request returns. So after reading in the reader and coming back, the row names the newer chapter, but a tap goes to the old one. The existing comment also warns that this call throws when the book has no history chapter. My fix only covers that case when the status has supplied a named chapter.

The listener should prefer the status's history chapter when `readStatusBean`, its data, and its `getHisChapter()` are all non-null and the name is not empty according to `StringUtil.isNull`. I'm guessing setView uses the same condition to decide what the row shows, so the row and the tap stay in step. If the status is missing, the listener falls back to the book's chapter. I'm choosing to read the status at tap time rather than copy its data into `book`, because the latter would change what other code sees on the book. The test should read a later chapter, pause and resume the list, wait for the row text to change, tap it, and check that the reader opens that chapter id.